The Spark writers and the processor cast their per-partition lambdas explicitly to Spark function interfaces. The casts clutter the code and drag in imports that exist only to support them. The lambdas should read plainly, with Spark behaviour left as it is.

In SparkRedisBitWriterV1, the lambda given to df.toJavaRDD().foreachPartition is cast to VoidFunction<Iterator<Row>>. That cast is the only reason VoidFunction and Iterator are imported. JavaRDD.foreachPartition probably has just the one functional overload on the Java API, so the compiler can infer the target type without help. The cast is probably a leftover from when the call went through an API whose overloads are ambiguous, such as Dataset.foreachPartition. I'll drop the cast and both imports. The lambda body that builds the Redis clients on the executor stays as it is.

The same cleanup belongs in SparkHbaseWriteV1 and SparkDataProcessor. There the FlatMapFunction cast on mapPartitions can go too. In SparkDataProcessor, the next/r pair in the loop can collapse into a single Row r = partition.next().

The main check is that everything still compiles without ambiguity. If it does, runtime behaviour is unchanged. A test only needs to confirm the existing write and translate paths still produce the same output.